The main screen's tests cover the classic Home tab but say nothing about what a Nanjing ("nj") agent sees after signing in. That city gets a different Home page, which shows the agent's name and a usage overview. It has an account-switch button and a way into the full usage survey. None of that is checked, so a regression there would go unnoticed. I want a test that signs in as a Nanjing agent and confirms this Home, its figures, the account switch and the path to the usage details.

The existing tests in IndexTest drive IndexActivity after a sign-in through SignedIn and check the tabs, Home's figures and icons, and My's figures, such as the 签到 → 已签到 sign-in toggle. They never sign in for the "nj" city, so the branch where IndexActivity puts a different home fragment under the "one" tag goes untested. I'll add one test alongside the others rather than a new class. It reuses the same helpers: SignedIn.account to seed an nj agent with a known name, SignedIn.signIn with the 南京 city, Idle.until for async loads, Started.screen for follow-on activities, and ViewText.find for text anywhere in a window.

The test first asserts that the fragment tagged "one" is a NewHomeFragment. It then waits until R.id.name shows the seeded name 王五 and until tv_check_more_data has a click listener. I wait on the listener because it probably gets wired only once the overview data arrives, and clicking earlier would do nothing and give a flaky result. Next it checks that tv_name reads 在售房源. Clicking iv_change_account should start ChangeUserActivity, which I check through shadowOf(index).getNextStartedActivity. Clicking tv_check_more_data should open UsageSurveyActivity, and that screen should eventually render 出租房源.

This needs imports for NewHomeFragment, ChangeUserActivity and assertTrue. UsageSurveyActivity is used without an import, so it probably sits in the same package as the test. I still need to confirm that the fake backend serves the data this Home asks for under the nj account. The test pins down which fragment is shown, the name, the first overview label, and both navigation targets.